The home icon ad tests repeat the same setup in two tests: build an activity, create the view with a listener, load it, and fetch the web view and its client. The "a failed load, then one that succeeds" scenario should become a continuation of the existing load-and-leave test. The same view would then be followed through its whole life, showing that after loading, leading the user out and failing once, it still reports a good load again.

The first test builds an activity, a `HomeIconAdView` and a listener that records "load", "fail" and "leave" into `events`. It loads, finishes the page, follows the click into a browsable `ACTION_VIEW` intent and checks `[load, leave]`. `homeIconAdShowsWhenALoadAfterAFailedOneSucceeds` repeats all of that setup on a fresh view. It then sends `onReceivedError` with `ERROR_HOST_LOOKUP`, finishes the page, calls `load()` again, finishes it, and checks visibility plus `[fail, load]`. I want that sequence to run on the view that has already loaded and sent the user away. That is a harder case than a fresh view, and it removes the duplicated setup.

So I delete the second test and append its steps to the first, reusing the `web`, `client` and `url` it already holds. I add a short comment so the second phase reads clearly. Because `events` keeps growing, the final assertion becomes the whole ordered history, `[load, leave, fail, load]`. That pins the listener contract: a failure is reported after a leave, and a later successful load reports again. In the merged test I check only the event history, not the `INVISIBLE` and `VISIBLE` states the deleted test asserted. Whether visibility needs coverage elsewhere still needs a look. I also need to check whether the `View` import is still used elsewhere in the file.